The feed screen with discussions, courses and the zone header has several bugs. A discussion or circle post whose single image path lacks a "?WIDTHxHEIGHT" suffix shows no picture. Image grids get wider gaps each time a row is recycled. Angel users can crash on a product with no goods entity. Tapping a course after loading more pages opens the wrong course. Replying to a comment can update the wrong item's comment list. "Join" can join whichever zone was last published to instead of the one on screen. All of these should behave correctly.

Today the single-image branch for discussions only does anything when imgList.get(0) contains "?": it parses the width and height, resizes imgDiscussionShow, and loads the path with the suffix removed. With no "?", nothing calls GlideLoader, so the view keeps its layout size but stays empty, or shows whatever a recycled holder loaded earlier. The circle list has the same gap for imgShow. I'll add an else branch in both places that loads the path unchanged through GlideLoader.setImage3 with the same "http://pic.example/" prefix. The size stays as laid out, which matches what the comment already says about the no-suffix case.

The multi-image grids call addItemDecoration(build) on every bind. A recycled holder's RecyclerView therefore piles up decorations, and the offsets add up. I could keep a flag or tag per view, but getItemDecorationCount() == 0 already answers the question without new state, so I'll guard both discussionRecyclerView and recyclerYourCircleImg with it. One edge case: this checks for any decoration, not this one in particular. Since each bind builds a decoration with the same settings, keeping the first is fine, as long as nothing else adds a decoration to these recyclers. That is worth a quick look.

For angel users, the rebate line calls item.getGoodsEntity().getGoodsAngelFee() without the null check used just above it. I'll add getGoodsEntity() != null to that condition. A null entity then falls into the existing else branch instead of throwing.

The course click handler reads recommendBeans.get(i). That list probably holds only the most recent page, so after a load-more the index points into the wrong list or past its end. The adapter's own data holds every loaded row, so I'll read the id from adapter.getData().get(i), cast to NewRecommendBean. That assumes the adapter's data is a list of NewRecommendBean, which the adapter's setup should confirm. The comment-reply path has a similar mismatch. mListAdapter.add(caseCommonAdapter) appends on every bind, but the reply click reads mListAdapter.get(positionWai). Once rows are rebound out of order, the index follows bind order instead of position, and the list keeps growing. I'll pad with nulls until the size is above positionWai, then set that slot. A rebind replaces its own entry, and the click always reads the adapter from that row's latest bind. A null slot can't be read by a click, because the row must have been bound before it can be tapped. Whether mListAdapter gets cleared on a refresh still needs checking. If it doesn't, stale entries just get overwritten as rows bind again, which is acceptable.

The tv_join handler reads "zhuanquid" from SPUtils, but only the publish button writes that key. So the value is missing if the user never published, or belongs to a zone published to earlier. Using zoneBean.getId() ties the join to the zone on screen. Publish keeps writing "zhuanquid" for the next screen to read. I'll update the comments near both handlers so they no longer say join depends on that key.

Tests should cover these cases. An image path with no suffix loads, and one with a suffix is still resized. Rebinding a grid holder leaves exactly one decoration. An angel user with a null goods entity hides the rebate and doesn't crash. A tap on a course row past the first page opens that row's id. A reply after out-of-order rebinds reaches the tapped item's adapter. Join sends zoneBean's id even when the stored "zhuanquid" differs.